The list tests mark their item ids with a "t2-" prefix whose meaning is unclear, and they spell out a day in milliseconds as a bare 86400000L. Production code has the same day-length arithmetic written inline, with a comment explaining it, and a bare limit on cloud account creations. Anyone reading these tests has to guess what "t2" means and re-check the arithmetic. I want test ids with a prefix that clearly ties them to the list tests, and one shared, named day length used by both tests and app code. No behaviour should change.

The list job tests seed the database through saveItem with ids such as "t2-send", "t2-known", "t2-cat1" and "t2-o1". They then read those ids back through dbItem, or send them inside reception payloads. The "t2" prefix says nothing about what the tests cover. The sibling ListRulesTest uses the same prefix. sortBothWays defines its own day as 86400000L and uses it to offset endDate and addedDate from now. ListRulesTest does the same thing when it computes "before". CloudConnectionDialog writes the same value as 24 * 60 * 60 * 1000 and needs a three-line comment to explain it. It also compares the account creation count against a bare 2.

The problem is readability and duplication, not a defect. The same constant is written out in three places. The prefix is an unclear label. I plan to define a single day-length value in DateManager and use it from the dialog and both list test classes. I'll also name the account creation limit in PreferencesManager so the dialog no longer compares against a literal. For the ids, "list-" matches the class names ListJobsTest and ListRulesTest and reads naturally.

I could keep a private day constant in each test or in ListTestBase. That would still leave the dialog with its own copy. Tests that mirror app time logic should use the same source the app uses. Putting it in DateManager, next to the other date helpers, seems the natural home. The value has to be a Long. Expressions like 10 * day and now - 3 * day are then done in Long arithmetic against System.currentTimeMillis(), just as they are today with the L-suffixed literal. That also avoids relying on Int arithmetic the way the dialog's 24 * 60 * 60 * 1000 does. The value must stay exactly one day, so the ordering in sortBothWays and the addedDate check in ListRulesTest do not shift.

The id rename has to be complete and consistent inside each test. Every id given to saveItem must match the ids later passed to dbItem and the ids placed in reception items or ItemImageExport entries. A missed occurrence would break silently. For example, receiveItemAtStart expects the incoming "known" item to merge with the saved one and reach a quantity of 5. If the ids diverge, the reception would create a second item, and the wait would time out instead of giving a clear assertion failure. The same applies to the gratin/tarte pairing in ListRulesTest. Ids must also stay distinct within a test, which the suffixes already ensure. I'll also check any helpers in ListTestBase and the other changed files that might filter or clean up by the old prefix.

In the dialog, the daily-limit check keeps its strict less-than comparison against one day. Only the literal changes, and the comment shrinks to say a second account needs a full day after the previous one. The count check keeps its greater-or-equal comparison, now against the named limit, which should hold 2 so behaviour stays the same.

No new assertions are needed. The existing tests already pin the behaviour that matters. sendItemToSisterApp sends two units and leaves three. Reception merges known items and adds new ones. Category, search, filter, sort and drawer views show the expected labels. All of them should pass unchanged after the rename, which shows the refactor is behaviour-neutral.